In ConnectionPool, two setup methods each carry their own copy of the block that retires the current pool and starts serving connections from the new one. That block closes the old pool, logs any failure, and rebuilds the data source. Keeping two copies in sync is error-prone, so the pool swap should live in one place while behaving exactly as it does today.

Right now two places in ConnectionPool finish setting up a new connectionPool the same way. Each builds a PoolableConnectionFactory, then runs an identical block. If the static pool is non-null, it calls pool.close(), catches and prints any exception, then creates a new PoolingDataSource over the new pool and stores the pool. One of these paths prints the url and user afterwards. The other sets registroOk to true. The duplication is the problem: a fix to one copy, such as changing how close failures are handled, could easily miss the other.

I'll pull the block into a private static helper that takes the new ObjectPool and does the close-then-swap in the same order. Both call sites reduce to one call, and their surrounding code stays as is. I'm keeping it a plain extraction rather than also changing behavior, such as rethrowing close errors or swapping before closing. A null current pool must still skip the close. A failing close must still be logged and not block the swap. A test should check that after either setup path the old pool is closed, dataSource wraps the new pool, and pool points to it.